The registration screen in RegisterMainViewActivity never tells its `activityManager` when it resumes, pauses or is destroyed. Components that depend on those lifecycle signals therefore never learn when the activity goes to the background, comes back, or is finishing. This can leave work running or resources held after the screen is gone. The manager should receive the same lifecycle notifications as the activity itself.

RegisterMainViewActivity already has an `activityManager`. Its `onResume` only reopens the QR camera when the pager is on page 0 and `qrcodeActive` is false, and its `onPause` only calls `pauseQrcode` on page 0. None of these callbacks forward anything to the manager, and there is no `onDestroy` override at all. Whatever the manager coordinates probably expects dispatch calls and so never gets them.

I'll forward each event right after the super call in `onResume` and `onPause`. I'll add an `onDestroy` that dispatches before calling `super.onDestroy()`, so listeners can clean up while the activity is still intact. Pause and destroy both pass `isFinishing()`, so listeners can tell a real exit from a configuration change or backgrounding. The existing QR camera handling stays as it is. I still need to check the exact signatures of the manager's dispatch methods. A test should check that resume, pause and destroy each reach the manager once, with the correct finishing flag.